The common information bottom sheet's binding exposes its views as closeButton, illustratorImage and negativeButton. These don't follow the type-prefixed naming the screens expect, and AppUpdateBottomSheetDialog already refers to tvNegative. The close, illustration and negative views should carry consistent prefixed names.

Today CoreCommonInformationBottomsheetBinding declares closeButton, illustratorImage and negativeButton as public final fields. The constructor assigns them from parameters with the same names. AppUpdateBottomSheetDialog uses tvNegative next to illustratorImage, so callers disagree on the names. I'm renaming the fields to ivCloseButton, ivBtmSheetIllustrator and tvNegative. I'll leave the constructor parameter names and their order alone. Only field identity matters to callers, and keeping the positional signature means the Impl's casts still line up. btnAction, message, title and rootLayout stay as they are.

Every caller has to follow. PinFailMaxBottomSheetDialog and OrderPinFailMaxBottomSheetDialog switch from negativeButton to tvNegative. AppUpdateBottomSheetDialog switches from illustratorImage to ivBtmSheetIllustrator. The layout's view ids probably need to match the new names too, and that still needs a look. Any remaining use of closeButton also needs checking. A compile of every dialog using this binding is the real test. A quick check should confirm the negative button is still shown and wired in both PIN-fail dialogs.